The dispatcher factory in CoroutineUtils accepts separate core and maximum thread counts, but it always uses the larger of the two for both pool sizes. The first argument is effectively ignored, which misleads readers into thinking pools start small and grow. Callers should state the one thread count each pool actually gets, with pool sizes and idle behaviour unchanged.

Right now createDispatcher builds a ThreadPoolExecutor with maxOf(core, max) as both core and maximum size, backed by an unbounded LinkedBlockingDeque. Since a ThreadPoolExecutor only adds threads beyond its core size when the queue refuses a task, and an unbounded queue never refuses, a smaller core could never grow to max. That is probably why both sizes are forced equal. The core argument is then dead, yet call sites like createDispatcher(1, 4) read as "one to four threads." I could try to honour core and max separately, but that needs a bounded queue, which brings rejection handling and changes behaviour. It is simpler and more honest to take one threads parameter.

The effective sizes stay exactly the same: 4 for background, 32 for worker, 2 for network and 1 for the managed file manager. allowCoreThreadTimeOut(true) and the keepAlive default of 2 seconds also remain, so idle pools still release every thread. createDispatcher is private, so only these four call sites need updating. A test could check each executor's core and maximum pool size and confirm that idle threads exit.